The debounce helper `singleClick` is being consolidated under `CommonUtils` rather than its own `ClickUtils` class. Other utility and listener types are moving at the same time, for example the banner options now coming from `AppUtils`. The privacy agreement dialog still reaches for the old class in its two agreement links and its two buttons. It should use the consolidated location so the app keeps building. Rapid repeat taps must stay suppressed exactly as they are now.

`PrivacyAgreementDialog` guards four click handlers with `ClickUtils.singleClick`. Two are the `ClickableSpan` callbacks that open `WebActivity` for the user service agreement and the privacy statement. The other two are the `tv_left` and `tv_right` listeners, which invoke the optional listener and then dismiss. Elsewhere the project is moving `singleClick` onto `CommonUtils`, and `EmploymentApplyActivity`, `WaitingInterviewFragment` and `BreakPromiseFragment` already switch to it. This dialog has to follow, or it won't compile once `ClickUtils` stops providing the method.

I'm only changing the import and the four call sites. The early-return structure stays as it is, so a dropped tap still exits before any navigation, listener call or `dismiss()`. I could add a local debounce inside the dialog or wrap the listeners differently, but that would fork the behaviour from the rest of the app for no gain. I'm assuming `CommonUtils.singleClick(View)` keeps the same contract: it returns true when the click should be ignored. That needs checking in `CommonUtils` itself. I also need to search the project for any remaining `ClickUtils` imports. A test should confirm two things: a second rapid tap on either span or either button is ignored, and a normal tap still opens the right URL or dismisses the dialog.